When a user's session lapses while the vehicle list is open, the live-tracking poll signs in again. Each re-login starts another polling loop, and the loop that was already running keeps going. The app ends up polling the server several times per interval, and the list keeps being refreshed even after the user leaves the screen. After a re-login there should be exactly one live-tracking polling loop. Leaving the vehicle list should stop the list from being updated. This matters for server load, battery, and the list behaving predictably.

In LiveTrackingService, setScheduleLiveTrack assigns a fresh Executors.newScheduledThreadPool(3) to scheduleLiveTrack every time it is called. It never shuts down the pool it replaces, and the existing comment admits as much. The re-login branch, where dashboard.isLoginStatus() is true and Utils.getDashboardDetails has run, calls setScheduleLiveTrack again. So a lapsed session leaves the scheduler from onCreate running next to the new one. With every further re-login the number of loops grows. The orphaned pools can no longer be reached through the field, so nothing stops them later.

The smallest fix is to shut down any existing scheduleLiveTrack before creating the new one, so the field always points at the single live pool. Another option is to keep the old pool and skip rescheduling after a re-login. That would leave a loop still running whatever session state caused the poll to fail, so replacing the pool is cleaner. shutdown() rather than shutdownNow() lets a poll that is already running finish, which is probably fine because it only posts results. Whether the Activity side stops applying updates after pause still needs a look in the test.

The test signs in with a depot and lowers APIS.liveTrackingInterval to 1 so polls come quickly. It restores 30 in a finally block so other tests are unaffected. It calls server.dropSessions() so the first poll has to sign in again, then starts LiveTrackingService and waits for six vehicle rows. Next it waits for the RecyclerView adapter to be replaced, which confirms polling continues after the re-login. After pause and stop it records the adapter, idles the main looper for 2500 ms with a small helper that sleeps and drains it, and asserts with assertSame that the adapter did not change.